The downloader's core types and helpers are being renamed across the library: the monitor config, notifier callback, monitor listener and several utility methods. The monitoring utility that builds and sends download-monitor events still uses the old names, so it falls out of step with the rest of the library and stops building once the renames land. Bring this file in line with the renamed API so monitoring keeps working. What it reports, the error codes it picks, how long messages are limited, and where events go (notifier and/or listener) should all stay the same.

This utility class builds monitoring payloads for downloads. `sendSdkMonitor` takes a notifier and a `DownloadInfo`. A larger routine reads the monitor config from `DownloadFacade`, collects app id, error code, byte counts and package name into a `JSONObject`, and then routes it. A switch value of 1 or 3 sends the event to the notifier, and 2 or 3 sends it to the monitor listener. Another routine does the same for per-event data with a `bitmap` value. A third sends range progress to the listener. Error classification is shared. No network gives code 1049. Otherwise the exception goes through a `DownloadUtils` helper, and the `BaseException` it throws supplies the code and message. The message is cut to a configured limit that defaults to 500.

The need comes from outside this file. The library is renaming its surface, and other files are already moving. `DownloadFacade.setDownloadHook` becomes `setDownloadHandlerCallback` and `getDownloadDbHandler` becomes `getDownloadHandler`. The monitor listener's `onEvent` becomes `reportEvent` at its call sites in the install utilities. This file still refers to `DownloadMonitorConfig`, `getDownloadMonitorConfig`, `DownloadNotifier`, `MonitorListener`, `onEvent`, `DownloadUtils.isNetworkAvailable`, `parseException` and `limitLength`, and `RangeProgress.toJson`. Each of these has to move to its new name: `MonitorConfig` with `getMonitorConfig`, `NotificationClickCallback`, `DownloadMonitorListener` with `reportEvent`, `isNetworkConnected`, `convertIoException`, `truncateString`, and `toDebugString`.

I am keeping this purely mechanical. I could add shims that keep the old names as thin wrappers. That would let this file compile unchanged, but the library would then carry two names for one concept, and the point of the rename is a single vocabulary. So I change only the references here. Control flow, the 1049 code, the 500 default, the notifier/listener routing conditions and the encoded key strings all stay as they are. I am deliberately not touching any of the encoded `StringDecoder.decode` arguments.

One spot needs care. `RangeProgress.toJson` becoming `toDebugString` only stays behavior-neutral if the new method returns the same representation. I still need to check that it produces the same value for the payload field, and not a looser debug format. `convertIoException` is used only for the `BaseException` it throws, so it must still throw for the inputs that used to be parsed. `isNetworkConnected` should still return false in the same no-connectivity case, or the 1049 classification drifts. The notifier's `sendEvent` keeps its signature under `NotificationClickCallback`. I should confirm that the facade's `getDownloadNotifier` now returns that type.

Elsewhere, every implementer of the old listener and notifier interfaces has to pick up the new method names. Any override of `onEvent` that is not renamed would quietly stop receiving events rather than fail loudly, unless it is annotated with `@Override`. I will search the project for the remaining old identifiers, especially `onEvent` on monitor listeners and `getDownloadMonitorConfig`, and update them in the same change.

For tests, I want to pin down that behavior survived the rename. Take a download that fails with no network and check that the emitted payload carries code 1049. Take an exception converted through the renamed helper and check that its error code and message are used. Give a message longer than the configured limit and check that it is cut to that limit. For each routing value from 1 to 3, check that the notifier's `sendEvent` and the listener's `reportEvent` are invoked exactly as before. Finally, the range-progress event should carry the same serialized progress field it carried previously.